The comments screen's view binding exposes its loader as progressIndicator and its heading as tvTitle. These names don't follow the convention that other screens' bindings are being moved to, such as progressBar and ...TextView. Callers should reach these views under names that read consistently across screens, so view code is easier to follow.

CommentsBinding currently holds a MaterialButton backButton, a CircularProgressIndicator progressIndicator, a RecyclerView recyclerView and a TextView tvTitle. Each is assigned from a constructor parameter of the same name. Sibling bindings such as SearchBinding and FormBinding are switching their indicator field to progressBar, and several are moving titles toward a ...TextView form, for example titleTextView in ScreenBinding. I want CommentsBinding to match, so I rename progressIndicator to progressBar and tvTitle to titleTextView. I rename the constructor parameters too, so fields and arguments stay aligned.

The parameter order and types stay the same: backButton, then progressBar, recyclerView and titleTextView, after rootView. That means any existing positional construction still binds the same views. The names are public fields, though, so every caller reading binding.progressIndicator or binding.tvTitle on the comments screen has to be updated, and I still need to look for those call sites. Compiling the callers is the real test. A check that the title and indicator fields point to the views the layout defines would also pin it down.